The car-for-sale listing adapter is hard to read and maintain. Its base class, its image-loading calls and its string comparisons all go through short, unclear names like `g6.a_2`, `c_2`, `l_2`, `i_2`, `Glide.e(...).a().E(...)` and `.C(...)`. Nobody can tell at a glance what the code loads, how it caches, or which adapter it extends. The adapter should be written against the real, readable library APIs, in line with the sibling listing adapters. The behaviour of every item type must stay exactly as it is today.

The adapter extends `g6.a_2` and registers item types 1 (plain card), 0 (two-column card), 2 and 3 (image ads sharing a layout) and 4 (video ad). In the two-column case it builds a bitmap request with `Glide.e(getContext()).a().E(imgPath).h(R.drawable.ic_error).f(l_2.a)`. It then hands an anonymous `c_2<Bitmap>` to `requestBuilder.C(target, requestBuilder)`. The callback takes the bitmap's width-over-height ratio, derives the view height from the column width, and sets the bitmap on the `RoundedImageView`. The ad cases compare `getAdSize()` against "353X50" and "353X90" through `i_2.a`. The video case loads the poster with `Glide.e(...).e(url).c()` followed by `.B(posterImageView)`. None of these names say what they do, and that is the whole problem. The logic is fine, but it cannot be reviewed.

From how they are used, the mapping is probably as follows. `g6.a_2` is the multi-item quick adapter base. `Glide.e` is `Glide.with`, `a()` is `asBitmap()`, `E` and `e` are `load`, `h` is `error`, and `f(l_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `c_2` is `CustomTarget` with an `o4.b_2` transition parameter, `C`/`B` are `into`, and `c()` is `centerCrop()`. `i_2.a` is a null-tolerant equality check, which is what Kotlin's `Intrinsics.areEqual` is. The sibling adapters for business services, car rental and land rent are getting the same treatment, and I want this one to follow the same naming. That keeps the family consistent.

I am writing the readable calls directly rather than wrapping them in a local helper or routing through `GlideUtil`. The image ads already use `GlideUtil.setImageWithPicPlaceholder`, and its placeholder and sizing behaviour is probably not identical to what these two requests do. Moving the bitmap and poster loads there would risk changing caching or cropping. A straight rename keeps the request chains one-to-one. The odd two-argument `C(target, requestBuilder)` collapses to `into(target)`. The extra builder argument looks like it just passed the request along, so the public single-argument `into` should be equivalent. That is worth confirming when it runs.

For `Intrinsics.areEqual`, the important property is that it does not throw when `getAdSize()` returns null. A plain `adSize.equals(...)` would throw in that case. Any size other than the two listed keeps whatever height the recycled view already had, as the existing comment says. I am not changing that here. The Kotlin stdlib needs to be on the compile classpath for this class. It probably already is, given the Kotlin-style checks, but I still need to verify that in the build file.

Other places need a look too. The anonymous target must still override both `onResourceReady` with a `Transition<? super Bitmap>` parameter and `onLoadCleared`, or `CustomTarget` will not compile. The `RequestBuilder` casts can stay, since they are harmless. Each removed short-named import has to be replaced, and any file still importing `n4.c_2`, `w3.l_2` or `wh.i_2` should be found and converted the same way. `Jzvd.setVideoImageDisplayType(2)` stays as it is. It is a static setting that affects every player, not just this row.

A test should pin down the observable behaviour, not the names. For a two-column item, feed a bitmap of known size and check the view height. The code comment's example is a 1200x900 image giving a 489px-wide view a height of 366px. For ad items, adSize "353X50" and "353X90" should map to 50dp and 90dp, and a null or unknown size should leave the height untouched without crashing. For the video item, the poster load should target `posterImageView` with a center crop.